The upper ad section view holder still calls the old visibility helper and the old click-source layout setter. The related-video ad holder has already moved to the player-package helpers. This holder needs to follow, so both ad rows resolve button validity and click layout the same way and keep compiling.

Right now needsDownloadDialog decides whether to show a download dialog by asking app.VisibilityUtil.isButtonValid about cm.adInfo.extra. When the click source is built, the layout goes in through setExtraLayout. The related-video ad holder has already switched its imports to app.player.VisibilityUtil2 and the other app.player classes. So this holder should use the same player-package VisibilityUtil2 for the button check, keeping behaviour aligned between the two ad sections. The click source's layout setter is now setLayout, and the call has to match.

This is a straight rename. needsDownloadDialog still assumes cm and cm.adInfo are bound, and it still passes the same extra object. I still need to confirm that VisibilityUtil2.isButtonValid treats a null or missing button in extra the way the old helper did. I also need to check that no remaining callers in the project use the old util or setExtraLayout. A test should pin down that needsDownloadDialog returns the same result for an extra with a valid button, one with an invalid button, and one with none.